The "shop_refresh" preference key, along with other keys like "user_login", "version_code" and "main_is_course", is typed as a raw string in many activities, fragments and adapters. A single typo would quietly break the cart reload or the first-launch logic. The keys should be defined in one place.

In LiveProductAdapter, once an add-to-cart call succeeds, PreferenceCache gets "shop_refresh" set to true. FragmentShop reads that flag on resume, treating a missing value as true, and clears it before it reloads. CommodityDetailsActivity, SureOrderActivity and FirstActivity write the same flag. The key is a literal string in every one of these places. If one spelling drifts, the cart simply stops refreshing and nothing reports an error. The other keys have the same weakness: "is_first_openapp", "version_code", "encourage_note", "user_login", "user_token" and "main_is_course".

I'll add one holder class of string constants in com.rennelio.api and use it at every call site. I prefer that to wrapping PreferenceCache in typed getters, because that would change each call's shape. The constant values must be exactly the current literals, or users who upgrade would lose their stored flags. I should still grep for any remaining literals. A test should check that each constant equals its old string.